In the loan shark model's animation setup, the head yaw and pitch are turned from degrees to radians by dividing by a bare magic number, 57.295776. A reader can't tell what that number means. The conversion should read as an obvious degrees-to-radians step, and the head should turn exactly as it does today.

In the model's func_225597_a_, the Head part's field_78796_g and field_78795_f are set to netHeadYaw and headPitch divided by 57.295776f. That value is 180/π, so the code is converting degrees to radians. The literal hides that intent, and it sits beside another line that already spells out (float) Math.PI directly. My plan is to write the divisor as 180F / (float) Math.PI. Float arithmetic gives essentially the same value, so the head rotation should not change. It also makes the code match the Math.PI style already used for the ArmRight phase offset.

I could instead use a shared constant or a library radians helper. But that means deciding where the constant lives, or checking that such a helper exists and behaves the same. An inline expression is the smallest change and is self-explaining. The limb swing lines and the other parts stay as they are. A test should check that the head yaw and pitch for sample angles, such as 90 degrees, match the old values within float tolerance.